The bitmaps the sun arc draws (sun, halo, dial) live in shared app state under header, footer and thumb names, and two unrelated flags there reuse the "devices available" and "online" names. That misleads readers. Name them for what they actually hold, with no change in behaviour.

SunArc reads three bitmaps from AppState once, when it is set up, and takes each radius from the bitmap's width. InitTask fills those slots from SunIconCache's circle, rays and arc bitmaps. Yet the getters are getHeaderBitmap, getFooterBitmap and getThumbBitmap, so nothing links them to the sun, halo and dial fields they feed. The same state object has a devicesAvailable flag. It is set from MainFragment.setDaytime and drives which image NavDrawerToggle shows. It also has an online flag whose only job is to halve the wizard button once. I want a plain rename, not new alias accessors beside the old ones, so there is one path for each value.

Every caller has to change together. That covers SunArc, InitTask's setters, AppState's fields, accessors, reset defaults and recycle block, NavDrawerToggle, MainFragment, and the wait condition in MainScreenTest. The setter MainFragment calls for the halving flag also needs a matching declaration in AppState, which still needs a look. The existing test should still pass: it waits for the sun bitmap, then checks that the arc drawing changes with the time.